SaveTempImageAsync reaches into SaveImageAsyn for its OnSaveFinishListener type. That ties the temp-image saver to an unrelated class just to share a callback interface. The listener should be usable on its own, without naming SaveImageAsyn, so either saver can change or be removed independently.

Right now SaveTempImageAsync declares its field, getter and setter with SaveImageAsyn.OnSaveFinishListener, a nested interface of the other save task. Any caller wiring up a temp save also has to import or qualify SaveImageAsyn, even though nothing else about it is used. I'm moving the interface out to its own top-level OnSaveFinishListener. One alternative is declaring a second nested interface inside SaveTempImageAsync. That would duplicate the contract and stop one lambda or listener from serving both tasks. I'm keeping the method names, setOnSaveSuccessListener and getOnSaveFinishListener, unchanged so call sites only need their type reference updated.

Other things have to change as well. SaveImageAsyn has to drop the nested interface and refer to the new top-level one. Every implementer or anonymous class that names SaveImageAsyn.OnSaveFinishListener needs its reference updated. It's probably worth grepping for the qualified name so none are missed. The new file has to sit in this package, or be imported, since the bare name is used here. A compile of the whole module is the main check. A simple test could set a listener on each task and confirm the same instance comes back from the getter.